On the privacy settings screen, the retry limit for refreshing the user's profile is spent for good. Every response uses up an attempt and nothing restores it. After a few fetches, even successful ones, later failures stop retrying. A successful fetch should restore the full retry allowance.

The observer on getUserTwoObjectLiveData increments the ViewModel's update error count via setUpdateErrorCount(isUpdateErrorCount() + 1) on every emitted result, whether it succeeds or fails. Nothing resets it, so the limit of three retries that the existing comment describes applies to the whole life of the ViewModel rather than to a run of failures. Once a few successful refreshes have happened, the next genuine failure probably gets no retry at all. That makes the counter a lifetime budget instead of a consecutive-failure guard.

The fix is to zero the count in the success branch, before CacheHelper.setUser and the userInfo update. I'm not moving the increment into the failure branch. The increment still runs first on success, and the reset immediately after it is harmless. The retry comparison itself needs a look, so I can confirm the "at most three in a row" wording I'm putting in the comment. A test should check that after a success the next run of failures again gets the full number of retries.